The cache test in CacheUtilTest renames the logged-in test user from "Alice" to "Alicia" on the server and leaves it that way. On the next run, and for any other test that expects the profile to be named "Alice", the starting state is wrong. The test should leave the account's nickname as it found it, whether its assertions pass or fail.

Right now the test logs in and checks that the profile is "Alice". It then calls ServiceManager.userService.reNew to change the nickname to "Alicia" and checks the cached-then-server sequence. Finally it zeroes the cache entry's "time" and checks that only "Alicia" comes back. Nothing changes the name back, so the server account stays "Alicia". A second run then fails at its very first assertion, which expects listOf("Alice"). Suites like this should clean up after themselves. The IM parsing test is getting the same treatment for the ListenerRegistry entries it adds.

I'll move the rename into a small helper that wraps the runBlocking reNew call, then use it twice: once to set "Alicia" and once to restore "Alice". The restore has to sit in a finally block around the assertions, because any failed assertion would otherwise skip the cleanup and leave the account dirty. A @After hook is another option, but the restore only makes sense once this particular test has renamed the user, so keeping it local is clearer. If the restoring reNew itself throws, it will replace the original assertion failure. That is acceptable here. The thing to confirm is that running the test twice in a row passes.